The follow-star team children response model defines a per-child item type but has no way to hold the list of children the server returns. It also leaves out each child's user id. Callers therefore can't read the children or tell which user each child is. The model should expose both.

FollowStarTeamChildrenModel currently contains only the nested ItemsBean, which has level, nickName, isOwner, childCount and a few other fields. The outer class has no fields at all, so when the response is deserialized into it nothing is kept. The child entries presumably come back under an "items" array, and each one probably carries a numeric userId that the bean never declares. I'll add a List<ItemsBean> items field with a getter and setter on the outer class. I'll also add an int userId with accessors to ItemsBean. This matches the plain-bean style used in the neighbouring response models.

One thing to check is whether the server sends userId as a number or as a string. The global search BaseInfoBean declares it as a String, while I'm choosing int here without having seen this endpoint's payload, so that choice still needs confirming. A test should deserialize a sample children payload and assert that items is populated and each child's userId is read correctly.